The binding classes resolve their placeholder and default-avatar drawables through our own DrawableLoader helper. The helper is imported from several different package paths across these classes, such as resources, res and app.resources. We want the bindings to fetch these drawables the standard AndroidX way instead, so they no longer depend on this in-house helper. Behaviour should stay the same: every image and avatar view still gets its bg_image_placeholder or ic_default_avatar fallback from the view's own context.

In this notification item binding, the block guarded by mask 0x11 loads avatars into avatar, btnLike and btnComment. Each call passes a fallback drawable obtained from DrawableLoader.getDrawable with the view's context and R.drawable.ic_default_avatar. The block guarded by 0x12 loads imageUrl into btnShare with R.drawable.bg_image_placeholder as its placeholder. The need is the dependency itself. Across the bindings, DrawableLoader is imported from several different package paths, so one behaviour is reached through inconsistent, project-specific routes.

ContextCompat.getDrawable from androidx.core takes the same two arguments, a Context and a resource id. That makes it a one-for-one swap at each call site, and I would rather use it than repair or unify the custom helper. I'm probably relying on DrawableLoader being a thin wrapper around the same lookup. I should still check whether it did anything extra, such as tinting, theming or caching, because if it did, the swap would change how the images look. ContextCompat resolves the drawable against the passed context's theme, and each call still uses the target view's own context. The dirty-flag conditions, the false/false flags and the setVisible call on moreIcon stay exactly as they are.

The same replacement has to happen in every binding that imports DrawableLoader. That includes FollowingItemBinding, VideoItemBinding, OotdHomeBinding, ImageGuidelineBinding, SearchSuggestionBinding2, FollowingFeedItemBinding, OutfitCountsBinding and PostItemBinding, plus any others still to be found by a search. After that, the helper can probably be removed. A test should bind a null avatar URL and a null image URL, then check that the views receive non-null ic_default_avatar and bg_image_placeholder drawables, just as before.